Several screens with mention-enabled text fields carry the same mention bookkeeping, each keeping its own copy. These include chat, share sheet, post sharing, group creation and feed comments. Each copy sorts the mention list by start offset before converting mentions, and shifts stored offsets when the text is edited. Any fix to this logic has to be repeated in every screen, and the copies can drift apart. The mention behaviour should be defined once and stay identical everywhere.

Today ChatActivity, and the other mention screens such as ShareFragment, PostShareActivity, GroupCreateShareActivity and ExtendedFeedItemActivity, each sort mLinks with an anonymous Comparator comparing getStartIndex(). In onTextChanged each one walks mLinks and moves any link whose start is at or after start + before by count − before, on both start and end. The sending code then loops from the last link back to the first so earlier offsets stay valid. That depends on the ascending sort and on the shift rule being exactly the same everywhere. I'm moving both pieces onto UserLink as static helpers, sortByStart and shiftAfterEdit. UserLink already owns the offsets, so it is the natural home. A shared base-activity helper would not work because ShareFragment is a fragment. Once the helpers exist, the Collections and Comparator imports become dead in each caller.

The helper has to keep the existing null guard on mLinks, because the old code skipped the loop when the list was null. It must keep the >= comparison against start + before, so a link starting exactly at the end of the edited range still shifts. Links that start inside or before the edit stay untouched. A unit test should pin down those cases: boundary shift, no shift before the range, and shifts for both inserts and deletions. It should also cover a null list and ascending sort order. Other callers probably exist in screens not yet converted and still need a look.